The listener that BillDetailActivity attaches to the bill list adapter handles deleting a bill, yet its name says it handles page changes. That misleads anyone reading or maintaining the code. The class should get a name that matches what it does, with behaviour left unchanged.

In initViews, BillDetailActivity builds a BillListAdapter2 and hands it a BillPageChangeListener through setOnDeleteListener. That class implements BillListAdapter2.OnDeleteListener and keeps a reference to the activity, so it serves as the delete callback. Nothing about it concerns paging, and the name sends readers looking in the wrong place. I am renaming the class to BillDeleteListener and moving it to a file of that name. The field, the constructor that takes the activity, and the body of the override all stay as they are. Only the name and file change.

In this activity, the import in app.ui.listener and the one construction site need updating. Other places that construct or import BillPageChangeListener still need a search and the same update, or the build breaks. No behaviour changes, so the test is that the project compiles and that deleting a bill from the detail list works as it did before.